Taking a photo from the business application step-three screen fails on newer Android versions: handing the camera app a raw file:// location for the output image raises an exposure error, so the camera never opens and no picture is captured. The camera option should open normally and save its photo so the step can continue, as it already does on older devices.

Right now ApplyBusinessStepThreeActivity builds a path in the external cache directory, stores it in imageTemp, and passes Uri.fromFile of that path as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 onward, a file:// URI leaving the app through an intent throws FileUriExposedException, so the camera branch crashes. The standard fix is to hand the camera a content:// URI from the support library's FileProvider, via FileProvider.getUriForFile(mContext, authority, file). I'm taking the authority from a shared constant, Constant.FILE_PROVIDER, so it stays the same everywhere and doesn't drift from the manifest. I could relax StrictMode instead, but that only hides the problem.

The file path stays the same, so onActivityResult can still read imageTemp directly. The same pattern appears in the other camera screens (step four, upload order, receipt, user info, edit goods, bank card, name auth), so they get the same replacement. Still to confirm: a provider entry in the manifest with that authority, whose path config includes the external cache directory, or getUriForFile will throw. Camera apps also need write permission on the URI. A device test on Android 7+ should confirm the camera opens and the captured file exists at imageTemp afterwards.